Users have no way to see their own addresses, meaning the rooms they belong to in their communities and their role in each. An address management screen is wanted. It lists those addresses, or, when there are none, prompts the user to apply for door access. The app currently cannot fetch this data from the backend.

NeighborhoodController wraps LeanCloud cloud functions as static helpers. Each helper builds a parameter map and passes it to LeanCloudUtils.callFunctionInBackground, as the existing getMyNhList helper does. Nothing there returns the user's room-and-role records. The new address management screen needs exactly that. It decides between an address list and a "no address, apply for access" prompt based on whether the result is empty.

I'll add a static getMyAddressList in the same style. It sends an empty parameter map to a cloud function of the same name and types the callback as AVBaseInfo<ArrayList<AVAddressInfo>>, so the activity gets a typed list. That means importing AVAddressInfo and ArrayList. The backend function name has to match the cloud code, which needs a look. A null or empty result must lead to the no-address path, and the activity handles that. A test should check the function name used, and should check that both an empty list and a failure result are handled.